The fallback to the shared local photo folder is written as the literal path "/sdcard/synefen/localphoto/" in more than one view, and in two places within this activity. If that location ever moves, each copy must be found and edited by hand. Listing and display can then point at different folders. The location should be defined in one place.

In the photo-loading code of Mini_Jkej_ImageView, an empty or missing user folder (fnames null or of length 0) makes the code build a File from "/sdcard/synefen/localphoto/". If that path is a directory, it lists it and sets PicStatic.ShowPhotoPath to the same literal. Mini_JkejView has this same fallback with its own copy of the string. Nothing ties the folder that is listed to the path later used to open images, apart from two strings happening to match.

My plan is to read the folder from a shared field, PicStatic.localPhotoDir, in both spots here and in Mini_JkejView. PicStatic already holds ShowPhotoPath, so the field belongs beside it. That field has to exist with the same value, trailing slash included, because ShowPhotoPath is probably joined directly with file names. Whether other code still writes the literal needs a check. A test should confirm that when the user folder is empty, the folder listed and the value of ShowPhotoPath are the same path.